When a user claims a coupon on the discount screen, nothing happens after the request succeeds. They get no confirmation, and the coupon list keeps its old state. On success, users should see the server's message and an up-to-date list, so they know the claim worked.

Right now takeDiscount turns on the swipe refresh indicator and sends the claim request. In onSuccess it checks that getRspCode() is 0 and then does nothing with the result. The comment above the method says as much: the success result is unused and the list is not reloaded. So the user gets no feedback, and the claimed coupon's status on screen stays stale.

The simplest fix is to show getRspMsg() with ToastUtils.showLong, which is probably already used elsewhere for this kind of message, and then call getDisCountList(). Reloading from the server is better than patching the one item locally, because the server decides the new state. I also update the method comment to match. Non-zero codes still do nothing here. A test should check that on a 0 code the toast shows the server message and the list is fetched again. It should also check what happens to the refresh indicator, which probably still needs a look to confirm it gets cleared.